The screen history entry quietly builds a promo screen for any screen type it doesn't know, which hides bad types. It also still builds the main panel, which nothing pushes any more. Unknown types should fail loudly, and the unused main panel screen should be dropped.

Today ScreenHistoryEntry maps screenType to a fragment. 3 gives MainPanelFragment, and the else branch gives PromoFragment. So any unexpected number, negative or too large, turns into a promo screen with no error. The only maker of type 3 I know of is StateMapper mode 0, which pushes the main panel. That mode is going away along with the mode 0 dispatch, so type 3 has no producer and the MainPanelFragment import can go. I'll keep the numbering for the other types rather than shifting them, since callers probably pass these numbers directly. PromoFragment gets its own explicit case, 11, which is probably the number its producers use; I still need to confirm that. Everything else throws IllegalArgumentException with "No screen of type $screenType". HistoryEntry and SimpleHistoryEntry are getting the same explicit throw.

Edge case: an entry that still carries type 3, for example a restored back stack, now throws when its fragment is created instead of showing a panel. Every caller that builds a ScreenHistoryEntry still needs a check that it passes a type that is still mapped. Tests should pin down three things. Type 11 gives PromoFragment. Types 0–2 and 4–10 keep their fragments. Type 3 and an out-of-range value each throw IllegalArgumentException with that message.